When the server's reply to a change-password SMS code request cannot be parsed as JSON, the screen does nothing: no message is shown and the countdown does not start. A malformed reply should be reported as a failure, the same way an empty reply is, so the user knows the request failed.

In ChangePwdActivity, the SMS-code task's onPostExecute hides the loading indicator and re-enables the buttons through smsTimer.setButtonsEnabled(true) before it reads the result. An empty result already goes to the failure path with code -1. A JSONException, though, is only printed with printStackTrace, so the user sees nothing. The fix is to call handleSmsCodeResult(-1, null) in the catch block. That gives a malformed reply exactly the treatment of an empty one and avoids a separate error path. The buttons are already re-enabled, so that part stays as it is. The comment above setButtonsEnabled also has to be updated to describe the new behaviour. The registration screen's send-code task gets the same treatment in parallel, so the two screens behave alike.

A test should feed onPostExecute text that is not valid JSON and check that handleSmsCodeResult is called with -1 and null, just as it is for an empty string. It should also check that the buttons end up enabled.